A number preference whose value is set to a valid number still reports that its dependent preferences should be disabled. For example, after measurement_tolerance is set to "2.5", its dependents stay greyed out. Blocking should follow whether the preference holds a usable number and is enabled, so that dependents work once a valid value is entered.

EditTextFloatNumberPreference keeps its value in mNumber. Its setText parses the input, persists the normalized Double string (or null when the text does not parse), and notifies dependents when blocking changes. It gets the before and after blocking states from super.shouldDisableDependents(). The base EditTextPreference probably decides this from its own stored text, and this setText never fills that text. So the base check probably sees empty text every time and always reports blocking. That means the before and after states never differ, and no notification goes out.

I will override shouldDisableDependents so it returns true when mNumber is null or the preference is disabled. I will also have setText read the overridden method rather than the super one. Calling super.setText instead would store the raw text, not the normalized one. Unparseable input still blocks because mNumber ends up null. A test should set "2.5" and assert that the preference no longer disables its dependents.